TradeHelper is hard to use because it has several overlapping ways to ask "can I send a trade request?": canSendRequest, canTrade, hasTradeSession, isReady and isLogined. It also has more than one formatting helper. Callers pick among them inconsistently. We want one consistent set of entry points on TradeHelper, with every screen, including the capital/holdings view, calling them the same way.

In this fragment, sendCapital (request 11104) and sendHoldingTable (11146) bail out early when TradeHelper.canSendRequest() is false. The holdings table formats each cell through TradeHelper.formatValue(field, value). Other screens guard the same kind of request with hasTradeSession, isReady, canTrade or isLogined. The intent is the same everywhere: only query when a trade login exists. The helper is being consolidated so that isLoggedIn is the single guard and formatFieldValue(field, value) is the single formatter. The old names are going away, so every caller has to move over, this file included.

I'm taking the rename route rather than keeping thin aliases, because aliases would let the drift start again. I still need to check that isLoggedIn behaves the same way canSendRequest did here. If canSendRequest checked extra state beyond login, the early return could now let requests through in cases it used to block. A test should confirm that both senders send nothing when logged out and still build 11104/11146 when logged in. It should also confirm that formatted cells match the previous output for the same field codes.